Choosing a video picked from the gallery as a call-button theme crashes instead of opening the preview. Such a video is stored as a content URI with no file extension. Its last path segment should be used as the preview name. Names like ".../video/theme5.mp4" should still give "theme5".

In the else branch, CallButtonClickListener cuts theamvideo from just after the last "/" up to the last ".". That only works when a "." follows the last "/". A content URI for a picked video usually ends in a bare segment. If it has no "." at all, the end index is -1. If its only dots sit earlier, for example in the authority, the end index comes before the start. In both cases substring throws. So I end the cut at the last "." only when it lies after the last "/", and otherwise at the end of the string. I prefer this over stripping an extension by some other rule, because the asset-style names keep giving the same result.

ThemeSelectListener and ThemeApplyListener use the same substring and need the same fix. ThemeApplyListener also reads the stored value with the fallback "default", so it should map that case to "asset_theme1". A test should cover ".../theme5.mp4" giving "theme5", a URI with no dot giving its last segment, and a URI whose only dot is before the last "/".